The wallet home screen still records the user's wallet type through the old config-package manager, which is being retired now that the wallet-type flag is held in the common store package. The screen should record the flag there, so that every reader of the flag sees the same value.

When user info arrives, WalletFragment updates the title from getWalletName() and then calls WalletTypeManager.setWalletTypeFlag with whether getWalletType() equals 2. The flag now belongs in WalletTypeStore in the paybase common store package. If this screen keeps writing through the old manager, anything that reads the store may probably see a stale or default value. So I swap the import and make the same call through WalletTypeStore.setFlag, keeping the same boolean expression. The == 2 condition and its place right before the root-device check stay as they are.

I'd rather not keep the old manager as a forwarding shim, because that leaves two entry points for a single flag. I still need to check the other callers of WalletTypeManager and move them too, or the old class can't go. A test should confirm that loading user info with wallet type 2 sets the store flag to true, and that any other value sets it to false.